Several information panes in the GUI (the logical drive info pane, the logical volume info and list panes, the system info pane, and probably others) each carry their own copy of the same navigation-tree selection handler. That handler checks that the selected node is the pane's own, shows the loading dialog, refreshes the pane, and swaps it into the main view. Because the code is copied, any fix or behaviour tweak has to be repeated in every pane, and the copies can drift apart. I want one shared implementation that every pane uses. What users see when they pick a pane in the tree should not change.

Right now LdInfoPane has an inner class, NaviTreeSelectionListener. Its valueChanged reads the last selected node from the JTree that is the event source. It returns early if the node is null or if the node's user object does not equal parent.getProperty("arrayLdInfoString"). Otherwise it starts the wait cursor, makes m_loadingDlg modal, and gives it the loadingGif icon. It then starts a tool.SwingWorker whose construct calls refresh(), clears parent.actionViewPane's viewport, and adds the pane to it. Exceptions go to Tool.printDebugMsg, and a finally block hides the dialog and stops the wait cursor. After starting the worker, the listener shows the dialog. SystemInfoPane, LvInfoPane and LvPane have the same class almost word for word. Only two things differ between them: the property key they match against and the pane they put into the viewport.

Since those two are the only differences, I'll pull the logic into one top-level class in the veltevan package, PaneTreeSelectionListener. It takes the MainFrame, the pane to install, a supplier for the node label, and a callback for the refresh.

I'm passing the label as a supplier, not a fixed string. The old code called parent.getProperty on every selection event, so a text change at runtime (these panes implement SetTextCall, probably for language switching) still matched the tree node. Reading the label once at construction could break that match. I'm passing refresh as a method reference so the shared class never needs to know the pane's type. One thing I still need to check is whether each refresh declares checked exceptions. If any does, the callback interface has to allow them, because the old code caught every Exception around refresh().

Each pane's field type changes to the new class. The existing getter returns treeListener and still compiles, as long as the new class implements TreeSelectionListener. The imports for JTree, TreeSelectionEvent and SwingWorker are no longer needed in the panes. The TreeSelectionListener import stays because the getter probably still refers to it.

The ordering has to stay exactly the same. The modal dialog is shown only after the worker starts, and it is hidden in the finally block. Otherwise the dialog could block forever. The null-node check must also stay ahead of the label comparison. Other panes I'm not touching here probably have the same copy and should switch too.

A test should check four things. Selecting a node whose label doesn't match does nothing. A null selection does nothing. A matching selection runs the refresh callback and leaves the pane as the viewport's only child. The wait cursor and the dialog are cleaned up even when refresh throws.